In the address search list, the up/down scroll buttons and the page-down step sometimes get the wrong state. The checks for whether the first or last row is clipped compare child positions against the list's position within its parent. They give wrong answers whenever the list is not at the parent's top. The buttons should reflect the list's actual visible content area.

Child views of a ListView report getTop and getBottom in the list's own coordinates. The list's own getTop and getBottom are in its parent's coordinates. The scroll listener currently enables Up when the first child's top is above view.getTop() minus the top padding. It enables Down when the last child's bottom is beyond view.getBottom() minus the bottom padding. The paging code decides whether the last row is fully shown with the same list.getBottom() comparison. Those bounds are only right when the list sits at the parent's origin. Even then the top check subtracts the padding instead of using it as the content edge. Once the list is offset, for example below a search field, the comparison shifts by that offset. Buttons then stay enabled or disabled wrongly, and lastVisibleIndex may be incremented for a row that is actually clipped.

The fix is to measure in the list's own coordinates. The top edge becomes getPaddingTop(), and the bottom edge becomes getHeight() minus getPaddingBottom(). I could translate children into parent coordinates, but using height and padding directly is simpler and matches what the comments already describe. The strict and non-strict comparisons stay as they are. A row exactly flush with the padded edge still counts as fully shown. A test should place the list at a nonzero top offset with padding, then check the button states at the top, the bottom, and mid-scroll.